The stepper list adapter reads each row's position through an unclearly named holder method, `g()`, in every lookup, and it probably no longer builds against the RecyclerView library the app now uses. The workout screens that show this list, and the new Robolectric tests around them, cannot run until it does. The stepper should bind rows exactly as it does today: step number, title, active or inactive caption, finished colours, heart-rate zones, and a hidden separator under the last row. Only the way each row finds its own position should change.

Today `onBindViewHolder` in the stepper adapter casts the holder to `StepperViewHolder` and calls `stepperHolder.g()` every time it needs the row index. It uses that index to fetch the item's `title`, `rpm`, `inactiveText`, `activeText`, `finished`, `colorIndex` and `male`. It also uses it for the "index + 1" shown in `imageNumberView`, and it compares it with `getItemCount() - 1` to decide whether `bottomSeparator` is invisible. What `g()` means is unclear from the name alone. In every place it is used it acts as the holder's adapter position, and `getAdapterPosition()` is the readable public method on `RecyclerView.ViewHolder` that gives that value. The sibling `JalteVikAdapter` has the same `holder.g()` call, so I expect the same fix there as well.

The smallest correct fix is to swap each `g()` for `getAdapterPosition()` and leave the call sites as they are. The code points to another option: use the `position` argument that `onBindViewHolder` already receives. `JalteVikAdapter` already does this for its "N. name" label. Inside a bind call the two values should normally agree. Switching to the parameter would make this method read more cleanly, but it mixes a change in behaviour into what should be a pure rename. For that reason I keep `getAdapterPosition()` in both adapters. Whether the parameter should replace it is a separate question.

There is one edge case to keep in mind. `getAdapterPosition()` can return `NO_POSITION` while adapter updates are pending. The code calls `items.get(...)` with the result without checking it, and that would throw. The old `g()` calls had the same exposure, so this swap makes it no worse. I am not adding a guard as part of this change. The last-row check is exact equality with `getItemCount() - 1`, so it stays correct for a list with a single step. The finished and pending branches each set every colour, size and visibility, and I am not touching either branch.

Other files change in the same effort: `JalteVikAdapter` gets the matching position call, a fully qualified realm type, and a category colour taken from the item's level instead of its category. It probably makes sense to check the whole project for any remaining `g()` calls on view holders, so that nothing is left that fails to build.

A test should pin down what this change must keep the same. Each stepper row shows its 1-based number. A pending step shows `inactiveText` unless `rpm` is set, and a finished step always shows `activeText`. Finished steps show the heart-rate zones and pending steps hide them. The separator under the last row is invisible while the others stay visible. A matching check on the JalteVik list should confirm that rows bind by adapter position even when the stored steps are out of number order, which is how the new `JalteVikActivityTest` setup arranges them.